The Excel exchange import needs a test for two cases. The first is an old-format .xls workbook that names its table template in a custom document property. Importing it should create the listed elements, here an "Archive" element under Root/Legacy. The second is a workbook that carries no template at all. It should be refused with a clear message saying it names no known table template. Neither behaviour has a test today, so a regression in either could pass unnoticed.

The existing ExcelExchangeTest builds workbooks with XSSFWorkbook and imports them through the scripted `run` helper, answering the file prompt with a path. Nothing covers the legacy HSSF format. In that format the template name lives in the document summary information's custom properties, not in the OOXML custom properties. Nothing covers a workbook with no template property either. Whether the importer already reads HSSF custom properties still needs a look. If it does not, this test will fail and show that. I write the .xls inline because the `write` helper appears to be used only for XSSFWorkbook here. I call createInformationProperties first, since without it getDocumentSummaryInformation is probably null on a fresh HSSFWorkbook. Then I set a CustomProperties holding "Table Template" = "UseCaseTable" and add a sheet with a "Name" header and one "Archive" row.

The test pins down two things for the .xls case. The output says "Archive created", and Root/Legacy/Archive exists in the model afterwards. For the refusal I use a bare .xlsx that has only a header row and no property. The output must contain "The workbook names no known table template", so the importer has to give that diagnosis and not fail some other way. Putting both cases in one test method lets them share the Root/Legacy package. The trailing empty `answer` in each script probably feeds a second prompt the importer asks for.